The liker list presenter has drifted from the shared presenter, interactor, view and logging APIs that the session-participants, wall-list and group-chat presenters are being moved onto. It still reads the page URL field directly, checks `pageSize` before loading, calls an older paginated-likers interactor method, and calls older names for the total-count, logging and per-update disposable helpers. It also uses `lastAttendeeIdQueried` without a declaration of its own. It should build against the current APIs, request likers by component, and keep its paging, offline fallback and update-debounce behaviour unchanged.

Right now `fetchLikerList` wraps `stepDynamicUrl` in `Single.fromCallable`, and only requests when `eventId`, `pageSize` and `wallId` are all positive. It then calls `wallInteractor.getPaginatedLikers`, passing `!TextUtilsFrame.isNull(url)` as the "follow next page" flag, followed by the URL, `eventId`, `pageSize` and `wallId`. Both offline paths push the cached post's `likeCount` through `setTotalParticipantCount`. The initial-load error handler logs with `Logger.error`. The update handler compares the attendee id to `lastAttendeeIdQueried` and calls `pressUnhandledTotalCount` or `pressCurrentTotalCount`. I can't find a declaration of that field in this class, so it probably depends on something that is no longer provided.

The other presenters are already moving to one vocabulary. The next URL comes from `getNextUrl()`, and emptiness is checked with `TextUtilsFrame.isEmpty`. Logging with a throwable goes through `Logger.errorWithThrowable`. For per-item updates, `renewDisposables()` runs when the id changes and `clearPendingDisposables()` runs when the same id repeats, which is exactly what `WallListPresenterImpl` does with its own `currentItemId`. I'm following that pattern rather than keeping local helpers, so the debounce semantics stay identical across presenters. I'm declaring `lastAttendeeIdQueried` here with a default of -1 and a short comment, the same way the wall presenter holds its id.

The liker request becomes `getLikerAttendees`, which takes `componentId` where `pageSize` used to be. So the guard has to check `componentId > 0` in its place, or a missing component would reach the interactor. The empty-list-without-request path before initialize stays as it is, and I'm updating the doc comment to name `componentId`. Swapping `isNull` for `isEmpty` probably also treats an empty string as "no next page", which is the right reading for a paging flag. The view's total-count call moves to `setTotalParticipantCount2`. I still need to confirm that the view interface and every implementer expose that name, and that the interactor's new signature matches the argument order I pass.

A test should pin down several things. With `componentId` at zero or below, no interactor call happens and an empty list is emitted. With a non-empty next URL, the interactor receives `true` along with that URL. An offline error shows the message and falls back to the cache, with the total taken from the post's `likeCount`. Two updates for the same attendee clear the pending work, while an update for a different attendee renews the disposables.